Three pages exist in the app but are not reachable: the room ID look-up page (pages/room/roomSimple/index), the host's QR-code authorisation page (pages/room/roomCodeImpower/index), and the QR scanning page (pages/scan/scanCode/index). Any navigation to these paths fails because the router does not know them. They need to be registered so users can open them. The look-up page should keep the standard navigation bar. The authorisation and scanning pages draw their own headers, so they must open without the system bar, just like the existing room-binding page.

Right now this file does two things. It builds one component class per page with CreateVueComponent, each wrapping the page's constructor, and then definePageRoutes pushes a UniPageRoute for each path onto __uniRoutes. Each route carries a style map, which is either empty or sets "navigationStyle" to "custom". The room-binding page, GenPagesRoomRoomBindIndex, is the last room entry. Nothing is registered for roomSimple, roomCodeImpower or scanCode. The page classes for them are now filled in elsewhere: roomSimple has its form fields and the new rules3, roomCodeImpower has a real setup and styles, and scanCode has its scanner wiring. Without an entry here, though, a navigateTo to any of those paths has nothing to resolve to.

I'll follow the existing pattern instead of inventing a lookup table or lazy registration. I'll add three component vals next to GenPagesRoomRoomBindIndexClass and three route pushes right after the roomBind route, which keeps the room pages grouped. The first pushed route is probably what the app treats as its entry, so inserting in the middle of the list should not change startup. Order elsewhere in the list probably doesn't matter, but I'd rather not move any existing entries.

For styles, roomSimple gets an empty map so it uses the normal navigation bar, since it is a plain form. roomCodeImpower and scanCode get "navigationStyle" to "custom". The scanner lays its close icon and overlay on top of a full-screen camera view, and the authorisation page draws its own header the same way roomBind does. One oddity is that the scanCode factory needs a fallback for the renderer argument. GenPagesScanScanCodeIndex's constructor probably expects a non-null value while the factory's renderer can be null, so I pass renderer ?: "" there. The other two take renderer unchanged, like every other page here. I still need to check that constructor signature to confirm the empty string is harmless.

Other pieces have to line up with this. Each path string must match the page's entry in the pages config exactly, or the router and the config will disagree. The class names I reference must match the generated page classes. The roomSimple form field names were just lowercased to houseNo and householderPhone so they match rules3. That is independent of routing, but it only becomes testable once the page can be opened.

A test should navigate to each of the three paths and check that the right page mounts. The roomSimple page should show the system navigation bar, and the other two should not. For scanCode, it should also confirm that the page builds when no renderer is supplied. Finally, it should check that the existing routes before and after the insertion point, such as roomBind and safeIndex, still open as before.